When a user has permanently denied media access and the image or video picker shows the storage-permission dialog, tapping its positive button should take them straight to this app's page in system settings, where the permission can be granted. Today that action is wired through an unrelated stickers-pager class from the photo editor, picked by a bare numeric code. That is hard to trust and ties the picker to a feature it has no business knowing about. The listener also reads lifecycle state through types and calls with unclear names. Both pickers should behave the same way and read plainly.

The listener handles the Dexter report for two cases. Case 0 is images through ImagePermissionHelper. The default case is videos through VideoPermissionHelper. In each branch, if not all permissions are granted, partial media access is absent, and the permission is permanently denied, it checks whether the activity's lifecycle is at least STARTED. If so, it logs POPUP_PERMISSION_LAUNCH, shows a ChoiceDialog, and attaches a listener right after show(). That listener is a PagerDispatched built from the helper plus an integer, 2 for images and 8 for videos. The lifecycle comparison goes through a type called q_2 and a getter called b(), and neither name says what it is.

The core problem is the dialog's positive action. PagerDispatched sits in the photo editor's stickers pager package and seems to switch on an integer code. Whether codes 2 and 8 really open app settings is not clear from this class, and I would need to look at PagerDispatched to be sure. Either way, the picker should not depend on a sticker-pager dispatcher to open settings. I'll add a small OpenAppSettingsAction in the picker package. It implements Function0<Unit>, holds the FragmentActivity, and starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and a package URI built from the activity's package name. Both branches can share it, because all the action needs is the activity, not the helper.

I could add yet another integer case to PagerDispatched, but that keeps the coupling and the magic numbers, so I'd rather not. I could also capture the helper instead of the activity, but the helper carries nothing the action uses beyond its activity field. I'll set the listener through setListener rather than writing the field directly, which keeps the dialog's own setter in control. While I'm here, I'll replace q_2 with Lifecycle.State and b() with getCurrentState(). That makes the STARTED check readable without changing the comparison: it stays compareTo(...) >= 0 against STARTED.

The behaviour around the action should stay as it is. If the activity is below STARTED, no dialog is shown, but false is still reported. False is reported right after the dialog is shown, not after the user answers. A null report still counts as neither granted nor permanently denied. The listener is still attached right after show(), which is fine because the user cannot answer before it is in place. The action holds the activity only as long as the dialog keeps its listener.

ImagePermissionHelper also uses helpers with unclear names, WatermarkHolder.checkSelfPermission and CoroutineUtils.listOf. I'll move those to ContextCompat.checkSelfPermission and CollectionsKt.listOf, keeping the same permission lists per SDK level and the same checks. VideoPermissionHelper probably needs the same treatment, and that still needs a look. Once nothing in the picker references PagerDispatched, its import goes too. Whether other callers still use PagerDispatched with these codes should be checked before touching it.

A test should confirm that invoking the positive action from either branch starts an activity with the application-details settings action and data equal to the package URI for the app. It should also confirm that the dialog appears only when the lifecycle is STARTED or RESUMED, and that the listener still reports false in both the shown and not-shown cases.